After logging out from the Mine tab, or after a password reset forces a logout, the React Native side still holds the old member: getUserInfo keeps returning a token, mobile and userId. A logout should end the whole session, including what JS sees.

In MineDataRepository the logout path removes all cookies, blanks the "TOKEN" preference and the user name, then posts EventLogout last so listeners see the cleared state. ScyPwdResetPresenter does the same after a password reset. Neither touches the session state the RN bridge reads, so QXUserInfoModule's getUserInfo probably still reports the previous member. LoginUtil.loginOut() is probably the call meant to tear down the full session, the RN token included. I call it in both places rather than clearing RN fields by hand, so the two paths cannot drift apart. I place it before the EventLogout post, because listeners should run only once everything is cleared. I still need to check whether loginOut repeats the cookie and preference clearing, and whether it is safe to call when nothing is stored.

The test should run the real logout flow and tap "退出登录" and then "确定". It should wait until ConfigUtil.isLogin() is false, and until "登录/注册" appears on the tab. Then getUserInfo should give a blank token, mobile and userId.